In ProductController, the local ProductParentAdapter built when the product pager is refreshed is named mProductParentAdapter. The m prefix makes it look like a field, which misleads readers. The variable should read as an ordinary local, matching the naming cleanup in the related adapters, with behaviour unchanged.

When position is not -1, the method gets the child FragmentManager from SimiManager and builds a ProductParentAdapter. It sets the controller, mCurrentId and mListId, calls notifyDataSetChanged, and passes the adapter to ProductParentDelegate.updateAdapter with the position. The local is called mProductParentAdapter. In this codebase the m prefix marks member fields, so at a glance it is unclear whether this is a field being reassigned or a fresh local. I will rename it to a plain local name, adapter. It exists only inside this block, so nothing outside the method refers to it.

This is a rename only. The calls, their order and their arguments stay the same. The class probably has no field of the same name, but I should check so the rename does not hide one. The same kind of cleanup is being done in ProductParentAdapter's setters, ImagePagerAdapter and RelatedProductAdapter. No new test is needed. Existing behaviour around updateAdapter should still pass as it does now.